In the polling results list, rows can show stale data. When an option has no name, or its voting percentage is null or empty, the row keeps the text or progress bar level from whatever it showed before being recycled. Another option's name or bar can end up on the wrong row. Each row should show only its own option's data.

In onBindViewHolder, tv_opt is set only when getOptionName() is non-null and non-empty, and progressBar.setProgress is called only when getVotingPer() is non-null and non-empty. RecyclerView reuses ResultViewHolder instances, so a holder that once showed a named option at, say, 66% keeps that name and that bar level when it is rebound to an option missing those values. The fix is to give each conditional an else branch: clear the text with an empty string, and set progress to 0. That way every bind fully sets both views. Trying to reset views in onViewRecycled would spread the state across two places, so handling it at bind time is simpler. tv_per is already set on every bind and needs no change.

Non-numeric percentage text still makes parseFloat throw NumberFormatException. That behaviour stays as it is. A test should bind a holder to a fully populated option, then rebind it to one with a null name and an empty percentage, and check for empty text and progress 0. It should also confirm that "66.7" still gives progress 66.